Many page tests repeat the same loop: request each path, collect the ones that fail, then assert that the list is empty. They should all share one way of checking a set of paths for whole documents or for status 200. That keeps the checks consistent and the tests short.

In ReorgReportsAdvisorsPagesTest, each test builds an ArrayList. It walks PAGES or INCLUDED, prefixes each name with "/database/" and adds ".jsp". For pages it keeps the paths where Served.get(path).whole() is false. For included views it keeps the paths whose status() is not 200. It then compares that list with List.of(). The same loop is copied into many other page tests, so I am moving it into Served as notWhole and notServed. Each takes a list of paths and returns the ones that fail, in order. Tests that hold arrays wrap them with List.of.

Here I map names to paths with a stream and pass the result straight into the new helpers. That keeps the failure message identical, since it still lists the exact paths. The ArrayList import is then unused and goes. The helpers should keep the input order and return an empty list when everything passes, so assertEquals(List.of(), …) still holds. Tests that collect mixed failures can seed an ArrayList from the helper result.